Slides can only be duplicated from code: nothing in the editor's UI lets a user copy a slide. Today the per-slide "…" menu in the slide overview offers only Delete. Users should be able to open Slides, tap a slide's "…" menu, and choose Duplicate. That should copy the slide's items onto the next slide, with the same slide limit for free users as before. The editor load test should reach duplication through this menu, the way a user would, not by sending the action straight to the view model.

At present the test calls `editor.editorViewModel().handleEvent(SlideDuplicateAction(0))`, and later `SlideDuplicateAction(1)`, to make copies. It then waits for ten canvas items, with the last five at `translationX >= 1080f`, and for two slides. A second duplicate must be refused under the free limit of 2 set via `setRemoteValues`. None of that tells us a user can duplicate anything. The slide menu's enum `PanelAction` has only `Delete`, and `onPanelAction` in `SlideReorderMode` handles only that case.

I'll add `Duplicate` to `PanelAction` and have `onPanelAction` call `activity.duplicateSlide(index)`. After that it refreshes the same way Delete does, with `showAllSlides()` and re-posting the overlays. The menu itself needs rework. A `DropdownMenu` popup follows its anchor every frame, so I'll use a `Dialog` that lists every `PanelAction` entry as a `TextButton` labelled with the action's name. Because the dialog lives in its own window, the test can't find "Duplicate" under `editor.window.decorView`. It needs a `clickInAnyWindow` helper that searches every window. I should also remove the debug print left in `composeTexts`.

In the test, a local `duplicate()` function waits for "…", clicks it, idles the main looper so the dialog appears, then clicks "Duplicate". The test first opens "Slides". The second call still needs to be refused, leaving `slideCount` at 2 and ten items. Whether that call reaches slide index 1 or 0 depends on which "…" `click` finds first, so I should check that. Either way the limit check should hold, and the analytics event assertions stay in place.